Two maintenance paths in the job router misbehave. Clearing repository routing rules for a queue can fail when a stored rule has no queue, because the comparison dereferences it. Removing an engine from its queue assignments rewrites every matching engine assignment rule, including rules that are not engine-name based. This can corrupt their stored values. Both paths should leave unrelated rules alone.

In the repository-rule cleanup, each rule from `getJobRouteRules` is checked with `rule.getQueue().equals(queue)`. If a stored rule has a null queue, that throws before any later rule is deleted. The incoming `queue` is what we are matching against, so I flip the comparison to `queue.equals(rule.getQueue())`. A rule with no queue then simply fails to match. This probably assumes `queue` itself is never null here, and a caller check would confirm that.

In the engine-reassignment loop, only `STREAM_NAME` rules decode their engine list and drop `engineName`. Yet `updateEngineAssignRule` runs for every rule type, writing whatever `assignedEngines` holds. For other types that is probably null or a leftover from an earlier iteration, and it overwrites their real value. I move the update inside the `STREAM_NAME` branch rather than guarding on null, because only that branch computes a meaningful new value. Tests should cover a null-queue repository rule surviving cleanup, and a non-stream-name assign rule staying unchanged after an engine is removed.